The WebSocket connect methods are misspelled "Sconnect": wbsSconnect on OkHttp and in WebSocketCase, webSocketSconnect in MainModel, and socketSconnect in SPLogin. The typo makes them awkward to find and read, and it invites copying. The methods should be renamed to the plain "connect" spelling everywhere, with no change in behaviour, and every caller and test should still build.

The connect methods all share a stray "S" before "connect". OkHttp.wbsSconnect builds a client and opens the socket. WebSocketCase has a private wbsSconnect that builds the URL from WEBSOCKET_URL and the session id, calls wbsClose on the shared instance, then delegates. MainModel.webSocketSconnect and SPLogin.socketSconnect do much the same. None of this is a logic bug, only naming. So I rename each method to drop the extra letter and update every call site. That covers the two calls in WebSocketCase.execute and the login callback, OkHttp.reConnect, the MainModel callers, SPLogin's QR-code flow, and the connect helper in OkHttpTest.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. That would leave two entry points, and the misspelling would survive. Since wbsSconnect is public on OkHttp, I still need to search the project, including any reflection or string references, for leftover uses of the old names. Behaviour must not change: same URL format, same wbsClose before connect, same listener. The existing OkHttpTest only exercises OkHttp.wbsConnect directly, so once it compiles it cannot prove this for the other callers.